The transition code in this package is very hard to read and maintain. The transition base class, its listener interface, the default transition, the scene helper and most of their methods have short names that say nothing, such as single letters or letters with numbers. A reader of the manager cannot tell what "k", "O", "N" or "R" do without opening the other classes. Every type and method used by the delayed-transition manager should have a name that describes what it does. Runtime behaviour must stay exactly the same.

Today `beginDelayedTransition` returns early unless the scene root is laid out and not already pending. If it proceeds, it marks the root as pending and falls back to the default transition when none is given. It clones the transition and calls `runTransition`. It then clears the root's current scene and attaches an `AttachDrawListener`. `runTransition` calls `N` on every transition already running on that root. It then calls `k(sceneRoot, true)` and looks up the root's scene with `l_2.b`, calling `a()` on it if there is one. On pre-draw, the listener records the transition in the per-thread running map and adds an `n_2` whose `c` removes the transition from that map and unregisters itself. It then calls `k(group, false)`, calls `R` on the transitions that were running before, and finally calls `O`. On detach it removes the root from the pending list, calls `R` on the running transitions, and calls `l(true)`.

None of this can be followed without cross-referencing. Reading the base class tells me what each name means. `k` captures child bounds and visibility into the start or end map. `l` clears one of those maps. `O` plays the animators. `N` and `R` pause and resume them. `a` and `P` add and remove listeners, and the listener's `c` is the end callback. In the scene helper, `b` reads the current scene from a view tag, `c` writes it, and `a` exits the scene. The tag key is `ViewIds.firstId`, which hides that it holds the current scene.

I will rename rather than comment, because comments next to opaque calls drift away from the code. The new names should read as verbs: `captureValues`, `clearValues`, `playTransition`, `pause`, `resume`, `addListener`, `removeListener` and `onTransitionEnd`. The types become `Transition`, `TransitionListener` and `DefaultTransition`. The scene helper becomes `Scene`, with `getCurrentScene`, `setCurrentScene` and `exit`, and the tag key becomes `currentSceneId`. I keep its value, so tags already stored on views still resolve. Visibility stays package-private where it is now. `clone()` stays public and its return type follows the class rename.

The behaviour must not move at all. The pause-before-capture order in `runTransition` stays. So does clearing the scene after `runTransition` returns. So does resuming the previous transitions only after the end values are captured. The end listener still removes itself from inside the callback. This relies on the base class iterating over a copy of the listener list, which the rename leaves alone. `pause` and `resume` on `Transition` take a `View` and sit beside `Animator.pause`/`resume`. They are different receivers, so there is no clash, but I should check that no subclass has a method with the same name by accident.

Other files that call the old names probably need the same updates, including any other user of `ViewIds.firstId` and any other transition subclass. I need to search the project for references to `m_2`, `n_2`, `b_2` and `l_2` and update them in the same change, or it will not compile.

Tests should pin the behaviour rather than the names. A second `beginDelayedTransition` on a pending root does nothing, and a root that is not laid out is ignored. A null transition falls back to the default one. After pre-draw, the clone appears in `getRunningTransitions()` for the root, and it leaves once the transition ends. Transitions already running on the root are paused and then resumed. Detaching before drawing clears the pending state and the start values. After a transition begins, the root has no current scene.